The super red dialog's layout uses snake_case view ids such as iv_close, tv_operation and view_step_guide. The binding fields that code uses are camelCase (ivClose, tvOperation, viewStepGuide). The project is moving its layouts to camelCase ids that match those field names, so the id and the field a developer sees are the same name. This dialog's binding must keep finding every view after the rename. That includes both ConstraintLayout Group helpers. Otherwise bind() fails to compile, or fails at runtime the first time the dialog opens.

Right now bind() in DialogWeldeZoBinding walks a labelled missingId block. It looks up each view with ViewBindings.findChildViewById using R.id constants written in snake_case: group_available_step, group_experience_operator, iv_close, iv_dialog_body, and so on through tv_reward_title and view_step_guide. Each lookup is null-checked, and a null breaks out of the block before the constructor runs. At that point id still holds the failing id. The fields those views end up in are already camelCase.

The need comes from the id rename in the layout. Once the XML declares groupAvailableStep, ivClose, tvExperienceOperatorLeftSeconds and the rest, the old R.id constants stop existing and this class no longer compiles. Each lookup has to point at the camelCase id that matches its field name. The dialog verification video task binding is getting the same treatment: its iv_close becomes ivClose, step_icon_video becomes stepIconVideo, and so on. So this is one consistent convention, not a local tweak.

The smallest correct move is to change only the id constant in each lookup. I leave the field names, declared types and null-check order alone. Two alternatives suggest themselves. I could keep the snake_case ids in this one layout, or add alias ids. Either would leave this dialog as the odd one out and defeat the point of matching ids to field names. Because the fields keep their names, WeldeZoDialog and anything else reading binding.tvExperienceOperatorLeftSeconds, binding.ivClose and similar needs no change for this rename. Its import and string-resource edits are separate work.

The edge cases are in the behaviour bind() already has, which I keep as is. Both Group entries are ConstraintLayout helpers and must be present under the new ids, or bind() takes the missing-view path. The results are cast on assignment to XMAutoHeightImageView, Space, TextView, Group or WeldeZoStepGuideView. If a renamed view in the XML ends up as a different class, the result is a ClassCastException, not the missing-id message. The missing-view error probably reports the id's resource name, so after the rename it will show the camelCase name. Anyone grepping logs for the old names should know that.

Other things need to change with this. The layout XML itself needs every android:id renamed. Each Group's constraint_referenced_ids and every layout_constraint*_to*Of reference must use the new names. A stale reference there would not stop bind(), but it would quietly break visibility toggling or positioning. I still need to check whether any code calls findViewById or uses R.id.iv_close style constants directly against this layout. I also need to check whether other layouts share these snake_case ids, since R.id is project-wide. Dropping one still-used id could break an unrelated screen.

A test should inflate the layout through DialogWeldeZoBinding.inflate and assert that bind() returns. It should also check that every public field is non-null, including groupAvailableStep and groupExperienceOperator. It is worth pinning that each Group's referenced ids resolve to views in the inflated hierarchy, so a missed rename in constraint_referenced_ids gets caught. A check that ivClose, ivOperation and the other image views are XMAutoHeightImageView instances would guard the cast. Opening WeldeZoDialog and confirming the close click and the seconds countdown still update would cover the end-to-end path.